When the profile list is loaded or saved, a read or write error partway through skips the close call, so the file stream stays open. Both paths should close their streams every time, on success or failure, so file handles are not leaked.

Today the load path in ProfileStore opens "profiles" through a DataInputStream, checks for version 1, reads the count and builds each PlayerProfile from the stream, then calls in.close() at the end of the try block. The save path works the same way: it writes version 1, the size and each fileName with writeUTF, flushes, and closes. In both, the close sits on the success path only. Any IOException raised by readInt, readUTF inside the PlayerProfile constructor, or a write skips it, and the catch just prints the stack trace. That leaks the descriptor.

A finally block with a null-checked close would fix it, but Java 9's try-with-resources on an effectively final variable does the same more cleanly. The streams are already declared final, so I can write try (in) and try (out) and drop the explicit close calls. Keeping the existing catch means a failure from close itself is also printed rather than thrown. The project probably has to target Java 9 or later for this form, so the language level and build config still need checking. A useful test makes the stream fail mid-read or mid-write and asserts that it gets closed.